In UserActionHandler, the two methods that push results to the UI, postStatus and postUpdate, take parameters named p0, p1 and p2. A reader cannot tell from the signature which argument is the success flag, the message, the hotspot state, the snapshot or the running flag. The Javadoc has to mention these opaque names too. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

Right now postStatus(Object p0, Serializable p1) unboxes p0 into boolean ok and casts p1 to String message. It then posts an ActionRunnable of kind 0 through activity.runOnUiThread and returns Unit.INSTANCE. postUpdate(Object p0, Object p1, Boolean p2) casts to HotspotState and DeviceSnapshot, unboxes p2, and posts an UpdateRunnable. The locals already have good names (ok, message, state, snapshot, running). So the cleanest fix is to move those names up to the parameters. The locals then get different names: success and text, and hotspotState, deviceSnapshot and isRunning. I keep the declared types (Object, Serializable, Boolean) as they are. The signatures probably have to match whatever interface or callback calls them, so changing them to typed parameters is out of scope. Parameter names do not affect callers, so nothing else needs to change.

The behaviour that has to survive is the unboxing. A null ok or a null running still throws NullPointerException before anything is posted. The casts are also unchanged. I'll update both Javadocs so they speak of ok and the running flag instead of p0 and p2. HotspotService is getting the same kind of rename at the same time (mgr2, build, res), so this fits one pass. A test would pin down three things. postStatus posts an ActionRunnable with the message and flag and returns Unit.INSTANCE. postUpdate forwards state, snapshot and running in order. Null flags throw before posting.